The media source proxies build their ExoPlayer sources with APIs the library has deprecated. Progressive and raw-resource streams go through ExtractorMediaSource, and DASH sources use the public DashMediaSource constructor that takes a URI, data source factory, chunk source factory and two null arguments. This produces deprecation warnings and blocks us from keeping up with ExoPlayer, where these entry points are on their way out. Playback should move to the supported factory-based APIs with no change in behaviour. That means the same custom cache keys, load-error retry policy, extractors and URIs for cached, uncached and raw-resource playback.

Right now the cache-backed proxy builds DASH sources by calling the DashMediaSource constructor directly. It passes the parsed audio URL, a DefaultDataSourceFactory for the manifest, a DefaultDashChunkSource.Factory wrapping that same factory, and null for the handler and listener. Progressive sources, both cached and plain, and raw-resource sources all go through ExtractorMediaSource.Factory. The cached progressive path sets a custom cache key from the source id and a PlayerLoadErrorHandlingPolicy built with the max retry count. The raw-resource path sets a DefaultExtractorsFactory explicitly. The default proxy has the same patterns, so both files need the same treatment.

The fix is mostly a type swap. ProgressiveMediaSource.Factory is the successor to ExtractorMediaSource.Factory and probably exposes the same builder methods we call: setCustomCacheKey, setLoadErrorHandlingPolicy, setExtractorsFactory and createMediaSource(Uri). The chains can stay as they are, only the class name changes. I could keep ExtractorMediaSource and suppress the warnings, but that only delays the work until the class is gone.

For DASH I use DashMediaSource.Factory with the chunk source factory first and the manifest data source factory second, then call createMediaSource on the parsed URL. The argument order differs from the old constructor, so I need to double-check it. The old code passed null for the event handler and listener, so dropping them loses nothing. In the cache proxy, defaultDataSourceFactory should still feed both the chunk source factory and the manifest loading, which keeps cached segment reads unchanged. The import of ExtractorMediaSource goes away and ProgressiveMediaSource comes in.

Tests should confirm a few things. Cached progressive playback should still hit cache entries keyed by source id even when the URL changes. The retry policy should still apply on load errors. Raw resources should still play through the custom data source. DASH manifests should still load through the caching data source. Any other callers of ExtractorMediaSource elsewhere in the project still need a look so the migration is complete.